Barcode scanning and operator login are out of step with the register controller and models they call. The names they use for adding products, measured items and embedded-price items, for the operator session, the UI state flow, the product's unit, and the embedded-barcode rule's fields and value type no longer match what those classes provide. Scanning and login should work as before against the current API. Plain barcodes, embedded amounts and embedded prices should still land in the cart, with the same error codes. A successful login should still greet the operator and pick the right screen.

BarcodeLookup does three jobs. It resolves a plain barcode to a catalog item and adds it to the cart. It decodes an embedded barcode through the rule with the longest matching prefix, reading a product code and a value multiplied with overflow checking, then adds either a measured amount or a price. It also authenticates an operator and updates the UI state. All of this goes through the controller, the catalog product, the rule object and the returned session, and the names it uses for them are out of date.

The cause is that those collaborators were renamed. The controller is probably the RegisterViewModel, which now exposes its `state` MutableStateFlow and `registerStore` publicly. It now offers `addProduct`, `addMeasuredItem`, `addEmbeddedPriceItem` and a `session` handle that logs in with `authenticateOperator`. The product's unit is `unitOfMeasure`. A rule carries `productStart`, `productLength`, `valueMultiplier`, `valueKind` and `ruleId`. The session exposes `displayName`, and the UI state copy takes `operator` and `sessionOpen`. I'll still check each of these against its declaring class. I also need to look at the other callers of the old names, since those probably have to move in the same way.

I'm choosing a direct rename over adapters or aliases that keep the old names alive, because two vocabularies for the same operations would invite drift. The logic itself stays as it is. The EACH-only rule for embedded prices keeps its order of checks, so a price on a non-EACH product still yields "embedded_price_requires_unit_product", and a missing value still yields "embedded_barcode_value_invalid". The ordinal dispatch stays too: 0 means price, 1 means amount, and anything else throws. So do the `multiplyExact` overflow guard and the `value > 0L` requirement. The login flow still picks HOME when `registerStore.currentSession()` is non-null and OPEN_REGISTER otherwise, and greets with "Hola, " followed by the name.

One thing needs care. The price wrapper changes from `NonNegativeMoney(value)` to `Money.ofMinor(value)`, so I'm relying on the earlier `require(value > 0L)` to keep prices positive. I should confirm that `ofMinor` interprets the long as minor units, the way the old constructor did. The `substring` calls still throw if a rule's range overruns the barcode, and that behaviour is unchanged.

Tests should cover four scans: a plain barcode adding the catalog item, an amount-kind rule producing a measured line with the multiplied value, a price-kind rule on an EACH product producing a priced line tagged "policy_" plus the rule id, and a price rule on a non-EACH product failing with the unit error. For authenticate, tests should check the screen choice with and without an open register session, the greeting text, and that the operator and sessionOpen fields are set.